The favorites screen's list handler is written against unclear single-letter interfaces and helpers instead of the RxJava and Kotlin library types it really uses. Also, after sorted sounds are appended to the favorites list, the screen doesn't refresh to show them. The handler should read clearly and the list should update visibly.

Right now FavoritesConsumer implements an interface named f.a.m.b and overrides a method a(Object). That method casts the emission to a List, sorts it with SoundTitleComparator through g.i.a_2.a, and appends the result to activity.favorites. These are RxJava's Consumer and Kotlin's sortedWith under names that are hard to read. I'm switching to io.reactivex.functions.Consumer with accept, and to CollectionsKt.sortedWith. MainDistinctConsumer, MainActivity and SoundAdapter get the same rename, so the subscribe calls in those classes keep type-checking.

The visible bug is that nothing tells activity.adapter the data changed, so the appended favorites don't appear. I'm adding notifyDataSetChanged after addAll. It's coarse, but the handler only appends and has no positions to report more precisely. It probably runs on the main thread, since the adapter's subscriptions observe on AndroidSchedulers.mainThread(), but the favorites subscription still needs a check. The append-only behaviour stays the same, and the emission must still contain only Sound entries for the comparator to work. A test should confirm that the items come out sorted by title and that the adapter is notified.